The banner adapter does not build, because it refers to image-loading classes under package names that don't resolve. The same problem shows up in other adapters and activities. This adapter needs to compile against the Universal Image Loader library the app actually uses.

There is also a wrong-data bug. Tapping a yellow-page banner opens the item from the bottom banner list. It should open the item from the header banner list.

Right now BannerPagerAdapter imports DisplayOptions and ImageLoader from an `imageloader` package and ImageScaleType from `imageassist`. It builds its options through DisplayOptions.DisplayOptionsBuilder. None of these match the library in the project, which provides DisplayImageOptions, ImageLoader and assist.ImageScaleType under com.nostra13.universalimageloader.core, with the builder at DisplayImageOptions.Builder. I'm pointing the imports and the field type at those classes and switching the builder call. I'm doing the same in the sibling adapters and WCUserIdentifyActivity instead of writing a local shim around the old names, so the whole app uses one API. The builder chain keeps its placeholder calls (showImageOnLoading, showImageOnFail, showImageForEmptyUri, all default_pic600400). The rest of the chain still needs a look to make sure every method exists on the real builder.

While I'm in this file I'm also fixing the click handler. In the kBroadcast_BannerYellowPageClicked branch it pulls from HomeConfig.getBottomBanners(), so a tap resolves to a MenuItem from the wrong list. It should use getHeaderBanners(). The cast to MenuItem and the indexing by position stay the same. One edge case needs checking: the header list must be at least as long as the number of pages, or get(index) will throw. A test should confirm that tapping page N on that action broadcasts header banner N, and that the adapter compiles and shows the placeholder when the URI is empty or the load fails.